The game-screen button listeners, ToggleMusicListener among them, are written against short, unclear names: `d_2`, `d_2.a_2`, `b_2`, `c.b.a.s.a.*`. They also use the old `base.data.prefs.Engine` and `c.cardgame.android.util.DebugFlags` locations. Nobody can tell what these handlers extend or toggle. They should read as ordinary libGDX scene2d change listeners, using the project's current engine and utility packages.

Today ToggleMusicListener extends `d_2` and overrides `changed(d_2.a_2, b_2)`. On a press it plays the button sound, then checks `SoundAssets.instance` for null after it has already been used, which is odd but not my concern here. It then hides `scorePile`, shows `handPile`, sets `DebugFlags.MUSIC`, and calls `Engine.saveSettings()`. The behaviour is fine, but the types are opaque. They line up with libGDX's `ChangeListener`, its nested `ChangeEvent`, and `Actor`, so I switch to those. I move `Engine` to `engine.Engine` and `DebugFlags` to `app.util`, where the flag is now called `musicOn`. I keep every step and its order as it is, and I update the inline comment to name the new field.

This is part of a wider rename across the sibling listeners. ShowOptionsListener and HideOptionsListener now write `DebugFlags.soundEnabled`, and Sort and Move use `Array`, `handlers`, `sortAndMerge` and `graph`. So all the callers and DebugFlags itself have to move together, or the build breaks. A test should press the button and then check three things: the piles' visibility swaps, `musicOn` becomes true, and the settings are saved.